The login session cache and the login helper use misleading local and parameter names. The factory's context argument is called sessionCache, and casts of login responses and user models are called giftVipLoginRes or giftInfo. The code should read accurately, with names matching what they hold, and behaviour should not change.

In CTLoginSessionCache, getInstance takes a Context but names it sessionCache, which suggests a cache object is being passed in. I rename it to context and pass it to the constructor as before. getUserInfoModel stores the cached value in a temporary Object and then casts it on a separate line. I fold that into a single cast return. The null check on instance and the key OPTION_USERMODEL_CACHE stay the same, so the method still returns null when there is no instance.

The same clean-up goes through LoginUtil. giftVipLoginRes becomes userLoginResponse or summaryResponse, depending on the response type. giftInfo becomes otherUserInfo. The generic model and b names around the JSON and Base64 encoding get descriptive names too. These are pure renames, so no branch, field copy or Base64 flag changes. A test should check that a cached UserInfoViewModel still comes back from getUserInfoModel, and that the encoded user string still decodes as before.